The `main` method of `IxvenorGUI` has an empty body, so running it does nothing. It should open a small window showing a 3×3 matrix filled with random values, so the panel can be checked by eye. A test should confirm the window actually appears.

Right now `IxvenorGUI.main` is an empty stub. The panel is fully usable: it takes an `Ixvenor` through `setIxvenor`, and `naplnse` fills it. But nothing shows it on screen. I plan to make `main` build a JFrame titled "test IxvenorGUI", give it a panel backed by a new `Ixvenor(3,3)`, call `naplnse`, then pack and show the frame. That needs a `JFrame` import. A separate frame keeps the panel itself free of window logic.

In the test in MinmTest I call `main`, then look through `Frame.getFrames()` for that title. If no frame matches, the test fails with a message. If one does, I take the content pane's first component and check that it has 9 children. Each child should be a JTextField whose text parses as a double between 0 and 99.99, and the frame must be visible. That range is my assumption about what `naplnse` produces, so I still need to check it. The test also needs the `fail` import.